Scanning or typing a vehicle code no longer resolves the vehicle. The short-id precheck path is out of step with the marker-tap path and with the APIs it calls: it checks the slow-zone toggle the old way, calls a vehicle-keeper method that is no longer there, passes the wrong inputs to the reservation and pre-ride config lookups, and hands its result to the ride flow in an outdated way. It also cannot be started from the view model's state-driven dispatch. A scanned code should behave like a tapped marker: suggestions select the vehicle, the slow-zone dialog follows the same feature toggle, and the ride flow moves on.

Today the extension `fetchVehicle` on VehicleScanResolverViewModel is private. It calls `scanVehicle` and gets a pair: precheck data and a suggestion. If there is a suggestion, it sets a UI state and then calls `vehiclesKeeper.markVehicleUnavailable` with the distance and suggested id. With precheck data instead, it picks a zone dialog or the slow-zone dialog. The slow-zone check sits behind `isFeatureFlagEnabled(featuresRegistry.slowZoneFlag)`. After that it fetches a reservation with the zone id and user id, and reuses or fetches the pre-ride info. It then calls `rideFlow.bind` with a VehicleBoundData. The marker path (`precheckKartaMarker`) is moving to `slowZoneFeature.providerAsBoolean()` and to `vehiclesKeeper.selectVehicle` for suggestions. The scan path has to match it, or the two entry points drift apart and this one stops building.

The view model's `stateHolder` now switches on ride states and launches `fetchVehicle` for `ResolvingVehicleByShortId`. That call comes from another file, so private visibility no longer works. I make it internal, the same as `precheckKartaMarker`. I would rather not move the function into the view model class, because the marker path is also kept as an extension in its own file.

For the suggestion branch, the keeper probably has no `markVehicleUnavailable` any more. Selecting the suggested vehicle is what the marker path does, so I use `selectVehicle` with the suggested id and drop the distance. I leave a short comment saying why the old call is gone. The reservation lookup should be keyed by the precheck's price-promise token, not the user id. The config fetch now takes the whole precheck data instead of three separate fields, so it can pick what it needs. The hand-off to the ride flow becomes `setPaymentState` with the same bound data. How `setPaymentState` differs from the old `bind` inside the ride flow still needs a look.

Some behaviour stays as it is. The slow-zone branch still shows its dialog and copies the precheck with `isInSlowZone = false`. Binding still happens after any zone dialog. Pre-ride info that a short-id resolution already holds is still reused before any fetch. A test should check four things: a suggestion leads to selecting that vehicle id; with the slow-zone feature on and the vehicle in a slow zone, the dialog state is set and the flow still reaches `setPaymentState`; the reservation call gets the price-promise token; and existing pre-ride info stops the config fetch.